The once-a-day check that compares today's date string with the saved one can misfire around midnight. The year, month and day are each read at a slightly different moment. Both the saving side and the checking side should build the date from one consistent instant.

Right now the daily check in IndexMainActivity calls Calendar.getInstance() three times to read YEAR, MONTH and DAY_OF_MONTH, then concatenates them. DailyState.saveToday builds the saved value the same way, also with three separate instances. Each call takes a fresh snapshot of the clock. If midnight passes between the calls, the parts can come from different days, months or even years. The result is a string for a date other than the current one. That can make the check wrongly skip the daily work or wrongly run it again.

The fix is to take one Calendar instance and read all three fields from it, on both sides. I keep the concatenation format the same on both sides, so values already saved by saveToday still compare equal to what the check builds. A test should fix the instant, for example an injected clock near a year or month boundary. It should then confirm that the saved and checked strings agree for that instant.